In the bookmark list adapter, the drag-start listener goes by the unclear name "rl". That name shows up as the setter parameter and as a local in both touch handlers. It says nothing about what it holds, which makes the drag wiring harder to read. Rename it so it plainly reads as a listener. Behaviour stays exactly as it is now.

Right now setTouchListener takes an OnStartDragListener called "rl" and stores it in touchListener. Both touch-dispatch paths copy touchListener into a local "rl", check it for null, and call onStartDrag(vh) when the action is 0, which is ACTION_DOWN. The second path returns false early before that check. The abbreviation doesn't match the type or the field, and the setters around it already use "listener". Naming this one "listener" too makes the adapter consistent. I'm keeping the local copy of the field instead of calling this.touchListener twice, because the single read is what makes the null check hold for the call that follows it.

This is purely a rename. The OnStartDragListener type, the field name, the action comparison, and the false return value all stay the same. The setter's public signature changes only in its parameter name, so callers are not affected. The same kind of naming cleanup is happening in other helpers in this batch. Since nothing changes in behaviour, the existing drag tests, if there are any, should pass as they are. A useful check is that an ACTION_DOWN still triggers onStartDrag exactly once, and a null listener is still skipped.